UserMusicDaoImpl claims to implement the favorites DAO for the `user_music` table, but it has no way to save an entry: the insert adapter is built and then never used. Callers need a suspending call that stores a UserMusic row, so favorites can actually be persisted.

Right now UserMusicDaoImpl keeps a RoomDatabase reference and builds a UserMusicInsertAdapter once in its constructor, meant to live for the DAO's whole life. Nothing uses it yet. FavoriteStore declares a suspend insertUserMusic(userMusic: UserMusic), so the class doesn't satisfy its interface until that method exists.

I'll implement it the way the neighbouring timer DAO implements its writes: performSuspending(__db, false, true) with a lambda that gets the connection and hands it, along with the row, to __userMusicInsertAdapter.insert. The first flag is false because this is a write and not a read, and the second is true so the insert runs inside a transaction. Whether a duplicate row is replaced or rejected depends on the conflict strategy inside the adapter, so I still need to check that. A test should insert a UserMusic through the DAO and read it back from `user_music` to confirm the row is there.